The view-binding classes for several screens, including the show/hide screen, find each child view through a helper called as `a_2.a(rootView, id)` from a package `h1`. That name says nothing about what the call does, and it ties these bindings to an unclear internal helper rather than to the view-binding support library. I want every binding class to look up its required views through the standard view-binding library call. Binding behaviour should stay the same: same views, same casts, same missing-view handling. The point is that the code reads clearly and can be maintained.

Right now `ShowHideBinding.bind` walks a labelled `missingId` block. For each required id (btn_apply, btn_cancel, bubbleview, fastscroll, mSwitch, recycleview, seperator3, toolbar) it calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out on null, so the failing id gets reported. The lookup is the only thing I'm touching. It goes through an import named `h1.a_2`, and nothing about that name tells a reader it's a child-view lookup. The same pattern shows up in `TopRatedBinding`, `FavouriteBinding`, `ListWithFabBinding` and probably other binding classes.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm deliberately not restructuring anything else. The labelled break, the null checks, the casts and the plain-`View` entries like `seperator3` all stay exactly as they are. A wrapper with a nicer name would be an option, but it would just put another local helper in place of the library method the binding generator itself targets. For `seperator3` the comment says any view class is accepted, and `findChildViewById` returns a `View`, so that entry keeps its no-cast form. Before I drop the `h1.a_2` import everywhere, I still need to check that `androidx.viewbinding` is on the dependency list and that no other binding or class still refers to it. The new `ChangeFontBinding` already uses `ViewBindings`, so the bindings will be consistent.

For testing, I'd inflate each layout and confirm `bind` returns non-null fields of the right types. I'd also feed `bind` a root that's missing one required id and check that the failure still names that id. That proves the lookup swap kept both the found and the missing paths the same.